The restart lambdas for our composables, starting with TermsScreen, call updateChangedFlags through a project-local ComposerUtils helper class. The helpers sit in different packages from file to file. They should all use the Compose runtime's own updateChangedFlags, so recomposition flag handling is consistent and matches the library.

Today TermsScreen.invoke ignores the incoming int and calls TermAndConditionScreen with the captured state, onClose and onEvent. It passes ComposerUtils.updateChangedFlags(this.$$changed | 1), with ComposerUtils imported from composeutil. Other restart lambdas get the same helper from compose, utils, recompose or runtime, and at least one calls a variant named updateFlags. Keeping several look-alike helpers in step with the runtime is fragile. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so the plan is to point every call there rather than pick one local helper and standardise on it.

In this file only the import and the one call change. The argument stays this.$$changed | 1, so bit 0 is still forced on and the casts to TermsIntentHandler and TermsEventHandler are untouched. The sibling lambdas need the same swap. Where they import Lambda or Composer from odd packages, those imports should move to kotlin.jvm.internal and androidx.compose.runtime. A test should confirm that the flags reaching TermAndConditionScreen equal the runtime's result for $$changed | 1.